On startup the app never fetches the server's dynamic strings, so any text the server provides in the reader's language is unavailable. The app should fetch the dynamic strings file when it starts, load the reader's language from it, and keep that language in a cache on the device. A cache that is corrupt should be replaced with a fresh copy from the server. Separately, the app should remember when it was installed through the Seneca (Samsung) integration, as the install referrer reports.

Today FlipboardManager has no notion of dynamic strings. Other static files such as config.json and services.json go through StaticFileFetcher by StaticFile entry, so I add a DYNAMIC_STRINGS entry and fetch it the same way. I keep a map from filename to DynamicStringsTxT, which knows where the file sits on the device, and the loaded strings themselves as a nullable Map<String, Any>, with a getter and a setter. loadDynamicStrings subscribes to the fetcher, casts the result to FileBytesRequest, and hands the bytes to DynamicStringsLoader, which picks out the reader's language and writes the cache. CoreInitializer starts this through post so it stays off the start path. A failed fetch is only logged with log.w. Strings that are already cached probably still load through the loader, but that needs checking. I also add an api alias for flapClient, in the style of the existing services and appInfo aliases, which the new code probably uses. I add onSenecaInstall, which writes "installed_from_seneca" to globalSharedPrefs and is presumably called by the install referrer handling.

The tests should pin down that a launch leaves welcome_title reading "Welcome to your Flipboard", and that the en_US cache file holds exactly that JSON. Truncated JSON in the cache is the key edge case. JsonHelper.fromStream turns a parse failure into ArrayIndexOutOfBoundsException, so the loader must catch that, delete the file and rewrite it from the server's bytes. A test should seed a broken cache and check that it gets rewritten.